The Robolectric tests keep repeating the same setup by hand. Each one builds an intent to open a group's profile screen, casts views to TextView to read their text, and calls the server directly to make premium users or join groups. Every test file carries its own private copy of these steps, and the copies drift apart. The tests should instead use shared helpers in the common test base, so that each test reads as the scenario it checks and a change to the setup only has to be made in one place.

Right now this boost test opens the group profile by building an Intent for ActivityCreateGroupProfile, putting CURRENT_NETWORK_ID on it and running Robolectric.buildActivity(...).setup(). It reads the price label with a TextView cast. It creates its group through createGroup(admin, false). The educate-with-helper test and the group wall test do the same profile opening with their own code; one of them even keeps a private openProfile method. They also build a premium subscription and join a group by calling ServerApiProvider directly. So that duplication belongs in ToeTestBase, next to logIn and signUp.

In this file I only need to use the shared helpers. newGroup(admin, unique("group"), "support", false) replaces createGroup, which gives every group a distinct name so later tests don't collide with earlier ones. openGroupProfile(groupId) returns the profile activity. text(activity, id) replaces the cast. The other test files move at the same time to premiumUser, joinGroup, openGroupProfile, rowTexts and shownDialogText. Their now-unused imports (Intent, TextView, Robolectric, assertEquals, Dialog) should be dropped. I still need to check whether createGroup has callers left anywhere else before I touch it.

The behaviour under test must not change. The unpaid store still has to show "US$2.99 for 7 days", a click on the button still has to start the store activity, and the paid path still has to open the popup from the profile after settle(). openGroupProfile has to call setup() exactly as the inline code did, or the profile's state will differ by the time popup() runs. Because the base class's @After now waits for background work before it idles the main looper, late results from one test should no longer spill into the next.